The piece model on the chess board uses names that say nothing about chess. A square holds a "stage" and a "side", and is asked things like isSideOne, isSideTwo, isStageZero or isStageSix. Anyone reading the board setup, the renderer, the move validation in the play screen or the tests has to remember that side 1 means black, side 2 means white, stage 1 means pawn, and so on. Make the piece model read in chess terms (piece type, white/black, empty, pawn, rook, king, queen) everywhere it is used, with no change in behaviour.

GameState keeps two ints. `stage` is 0 for an empty square, 1 for a pawn, 2 rook, 3 knight, 4 bishop, 5 queen and 6 king, going by how ChessBoard fills the squares from letters and by the ".prnbqk" lookup in Phone's layout. `side` is 1 for black and 2 for white, and toggleSide flips between them with 3 - side. Callers reach these directly or through predicates named after the raw numbers, so the meaning exists only in people's heads. This test class is a good example: comments like "black's pawns at the bottom" sit right next to isSideOne().

The fix is to rename and keep the encoding. `stage` becomes `type`, and the predicates and setters get chess names: isEmpty, isPawn, isRook, isKing, isBlack, isWhite, setQueen, setWhite, setBlack. I could introduce an enum or named constants for the numbers. But ChessBoard writes `type = 4` and similar directly, and BoardRenderer switches on the int to pick images. Changing the representation would touch much more and could shift behaviour, while a pure rename can't. The numbers and toggleSide stay exactly as they are.

Since this is a rename, every caller has to follow, or it won't compile. That means ChessBoard's parser, initial setup and makeMove, BoardRenderer, PlayScreen's check for who is to move, and the Phone helper and RulesTest in the tests. Other users of the old names probably still need a look. In this test class it is only the assertions: isSideOne becomes isBlack, isSideTwo becomes isWhite, and the queen check on squares[4][0] reads `.type` with the value 5 unchanged. The tests themselves pin down the outcome. If they still pass with the same expected values after the rename, the encoding is unchanged: black's queen on the turned board, pawns in row 1, and the same layout strings.